Both login socket handlers (the plain login handler and the register-then-login completion handler) post each socket callback to the UI thread as an anonymous lambda. Each calls its own private helper. The two sets do the same job in parallel. The result is two hard-to-follow paths, and a test cannot easily tell what was queued or which handler it came from. I want one shared set of named UI-thread tasks for every socket outcome (success, OkHttp failure/close, socket close/failure, client error), used by both handlers, with the same behaviour as today. The ban-login callback should also receive a non-null ban model.

Today every override in InternalLoginHandler wraps its work in ThreadUtils.runOnUiThread with a lambda that calls a companion helper: dispatchWebSocketSuccess, dispatchOkHttpFailed, dispatchWebSocketClosed, dispatchWebSocketFailed, dispatchClientError or dispatchOkHttpClosed. InternalRegisterLoginCompletionHandler does the same with its own private helpers: successOnUi, closedOnUi, failedOnUi, clientError, okHttpClosedOnUi and okHttpFailedOnUi. The comments already say why the posts exist. Socket callbacks arrive off the UI thread, and interactor state must not interleave with UI-side changes. That reason stays. What I am changing is only what gets posted.

I will post one named runnable class per outcome: LoginMessageRunnable, LoginErrorRunnable, LoginFrameRunnable, LoginSocketErrorRunnable, LoginExceptionRunnable and LoginAttemptRunnable. Each carries the interactor, the callback payload and the target. An int tells the two callers apart: 0 for this handler, 1 for the register completion handler. The other obvious option is a pair of classes per outcome, one for each handler, which would double the count for no gain. LoginAttemptRunnable is the exception to the int scheme. Its argument order differs between the two call sites (login, code, reason here; code, reason, handler there), so it probably picks its branch by overload. I need to make sure that resolves as intended, because the order is the only thing telling the two apart.

For a runnable to call the existing helpers, those helpers cannot stay private. In the register completion handler I drop private from clientError, closedOnUi, failedOnUi, okHttpClosedOnUi and okHttpFailedOnUi. The dispatch* helpers in this file probably need the same treatment, which still needs a look. Two small fixes come with this. I read the ban picture through Kotlin property access, .picture. I also pass interactor.banModel!! to onUserLoginSuccessWithBan, since that callback now takes a non-null model. I should confirm banModel is always set on that branch, because a null there would now throw where before it passed null through.

A Robolectric test should drive each socket outcome for both handlers. It should check that exactly one task is queued on the main looper, and that running it reaches the right helper for the right handler: discriminator 0 goes to the login path and 1 to the register path. The OkHttp-closed code and reason must arrive intact on both paths. The ban-success path should still hand the listener the model with the unban-for-kids flag applied.